The learning indicator composable always renders in the ACTIVE state, whatever state the caller passes. On the path that fills in defaults, the state argument is dropped and replaced with ACTIVE. Callers that want an inactive or other indicator state get ACTIVE instead. A caller-supplied state should be respected, and ACTIVE should be used only when the caller leaves the state unset. Recomposition should also react when the passed state changes.

In the method that takes `we`, `s1`, `ze`, `ye` and `l`, the bitmask `i1` records which parameters were left to their defaults. The other defaults are all guarded by their own bits: bit 4 nulls `s1`, bit 8 picks ILLUSTRATED, and bit 0x20 picks `AppColors.p`. State is handled differently. The default branch sets `state = IndicatorState.ACTIVE` without a check, and the existing comment says so plainly. On top of that, the changed-flags word always gets `0x6000` ORed in, so `ye` is never compared through `ec.d`. The result is that the caller's state is both discarded and never tracked.

I want state to follow the same pattern as the neighbouring parameters. If bit 0x10 of `i1` is set, state is defaulted, so I keep `0x6000` and use ACTIVE. Otherwise, when `(i & 0xe000) == 0`, I run `ec.d` on `ye`'s ordinal and OR in `0x4000` if it changed or `0x2000` if not. I use -1 when `ye` is null, which mirrors how `ze` is handled. In the default branch, state becomes ACTIVE only under bit 0x10 and stays `ye` otherwise. The non-default branch already assigns `state = ye`. The two header comments need updating to describe bit 0x10.

Call sites that currently rely on the default still get ACTIVE, assuming they set bit 0x10, which I should confirm. A test should render the indicator with an explicit non-ACTIVE state and check that it is honoured. It should also check that omitting state still gives ACTIVE, and that changing the passed state causes a recomposition.